The scan-to-pay test that dismisses the pay dialog can cancel before the app has handled the "still paying" reply, so it may not really check that dismissing stops the polling. It should cancel only once polling has begun.

Right now dismissingThePayDialogStopsThePolling scans a "28…" code and waits only until PayRoutes.trades is non-empty. That shows the stub received the pay request. It does not show that the app has read the "03" reply and that ImpSaomaPay has started its poll timer. If the cancel click lands in that gap, the test may pass without anything to stop. Worse, the timer could start after the dialog is gone, which makes the result depend on timing.

The condition I can trust is the app's own state: the activity's saomaPay object exists and its timer field is set. I'll wait on that through Robolectric's ReflectionHelpers, since the fields are probably not exposed. It reaches into internals, but the test then waits on the one moment that matters. The null check on saomaPay has to come first. The existing assertions after the cancel stay as they are.